Importing GPX routes without forcing is supposed to stop when a route point is already in the store, and it does end the import and report the interruption. But the route that hits the duplicate is still finished: its later points are added to the store, and the route itself is saved, counted, and left missing that point. The user ends up with a partial route and extra landmarks they never agreed to import. Once the duplicate is found, no more of that route's points should be added and the route should not be saved. The interruption should still reach the caller.

In the import loop, each route's points are read one by one. A point with no match from `layer.getLandmarks` is added, read back under its stored id, and recorded in `added`. A match that is in `added`, meaning this same import stored it for an earlier point, is reused. Any other match calls `abort()`. Only the outer `while` tests `this.abort`, though. The inner point loop keeps adding later points, and after it ends the route is built from `p_name`, passed to `layer.addRoute` and counted in `routesImported`. Only then does the outer loop stop and the InterruptedException take the place of the count.

I want to keep reading the rest of the route rather than break out at the duplicate. Stopping in the middle of a `rte` element would leave the parser partway through it for no benefit, since the outer loop ends anyway. So I'll guard the work instead. The add branch and the reuse branch both check `!this.abort`, so once the flag is set every later point falls through to `abort()`. Calling it again is harmless. The route is built, stored and counted only if the flag is still clear. Earlier routes, and points of this route stored before the duplicate, stay in the store. Undoing them is a separate question. I'll also update the loop comment to the new behaviour. I'll drop the stale note saying the parsed landmark becomes the route point, because the code uses `stored[0]`. The other GPX route handler needs the same guards so both behave alike.

A test should build a target that already holds one point of a source route, import the route without forcing, and expect InterruptedException. It should then check that the target has no routes and that the later point of that route was not added, leaving only the landmark that was there before.